The browser setup code has accumulated some misleading and sloppy spots. The debounced helper that the trigger URLs schedule is named as if it reset zoom, but its own doc comment says it performs a script injection. The `setup` method carries a JavaScript-bridge annotation even though it is plain Java setup. The file-chooser adapter uses a raw callback type with a cast. The long-press coordinate math has redundant casts. Behaviour should stay exactly the same. The code should read honestly, so the next person isn't misled about what fires on a trigger URL or what is exposed to page scripts.

Both `shouldInterceptRequest` overloads watch for `AppConstants.INJECT_TRIGGER_URL` or `AppConstants.RELOAD_TRIGGER_URL` and then call `resetZoomLater(view)`. Its own comment describes a debounce on `handler`: `removeCallbacksAndMessages(null)` followed by a `postDelayed`, so a burst of trigger URLs yields one injection 1 s after the last. Nothing about zoom. The name is simply wrong. I am renaming it to `injectScriptLater` and updating both call sites. It is private, so no other file should reference it. I am not moving the debounce or changing its timing.

`setup(WebView, String, boolean, BrowserType)` is annotated `@JavascriptInterface`. That annotation only matters on an object passed to `addJavascriptInterface`. Here it at best does nothing and at worst suggests page scripts can call `setup`. I am dropping the annotation and its import. Whether this activity instance is ever registered as a JS interface still needs a look. If it is, removing the annotation would stop scripts reaching `setup`, which I think is intended, but I want to confirm nothing relies on it. The bridge object is `webBridge`, a `PhotoLoader`, and that is where exposed methods presumably belong.

The file-chooser adapter declares `ValueCallback<Uri>` but instantiates a raw `ValueCallback`, overriding `onReceiveValue(Object)` and casting to `Uri`. Making it `new ValueCallback<Uri>()` with `onReceiveValue(Uri value)` removes the unchecked warning and the cast. The null case is unchanged: a null `Uri` still flows into `handleUri`, which passes a null array to signal cancellation.

In the touch handler, `e.getX()` and `e.getY()` already return float, so the `(float)` casts before dividing by `scale` are noise. The `(int)` truncation stays, so the computed x and y that go into the `menuHandler` bundle don't change.

None of this should alter runtime behaviour. The useful checks are these:
- Trigger URLs still produce exactly one debounced injection after a burst.
- Cancelling the file chooser still delivers a null result.
- Long-press coordinates still come out in density-independent units.